DefaultSceneProvider and the other default suppliers, navigation actions and composable lambdas implement a project-local callback interface, d8.a_2 (and d8.e_2 for the two-argument ones). Kotlin and Compose APIs expect the standard function types instead. These classes should implement the standard no-argument and two-argument function interfaces directly, so they can be passed without casts to the local type.

Right now DefaultSceneProvider implements d8.a_2 and overrides a(). The selector set in the constructor picks which branch a() runs, and case 0 reads a field so that its holder class gets initialized. Call sites such as ComposeDefaults cast the supplier to d8.a_2 before handing it to l1.k_2.d. That keeps every callback tied to an interface whose name is unclear. I want DefaultSceneProvider to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is, so each selector keeps its current behaviour.

This can't be done for one class alone. DefaultSupplier, ScreenActions, NavigatorAction, CheckUpdatesUseCase, MapEffectRunner and DeferredAction move the same way. The two-argument lambdas (ParamLambda, NavigationIconLambda, FlaggedPairAction) move to Function2, and their fields and constructor parameters become Function0. Any caller still invoking a() or h() will fail to compile, so I still need to look for those. A test should check that each selector returns the same value before and after the rename.